Building the sticky-note temp directory path and the file URL for the web view with hand-chained StringBuilder appends is noisy and hard to read. Rewrite these as plain string concatenation so the intent is obvious. The resulting strings and behaviour must stay exactly the same.

In StickyNoteEditClickListener's click handler, two strings are assembled with `new StringBuilder().append(...)...toString()`. The first is the temp folder path: internal storage path, FOLDER_NAME, "content" and ".temp", each joined with File.separator. The second is owner.filterText, which is "file:///" followed by the File object, a separator and the filename. Neither build happens in a loop, so the explicit builder gains nothing over the `+` operator. The compiler lowers `+` to an equivalent build anyway, and plain concatenation reads far more clearly.

The one detail to keep is that `file` is a File, not a String. With `+` it is still turned into a string via toString(), which is the same as the path that `append(Object)` produced. So filterText does not change. The mkdirs check and the write logic stay as they are, and no other file depends on how the strings are built. A useful test checks that filterText still equals "file:///" plus the temp directory path, the separator and the "stickyNote" + author + ".html" filename.